In the KubeActivity web view, tapping a link to a different site loads that site inside the same web view, where the page still has the JavaScript bridge. Links that leave the web app should open in the user's browser, while navigation within the app stays in place.

KubeActivity sets up its WebView with JavaScript and DOM storage turned on, a custom user agent, and the "Android" interface backed by WebAppInterface. Its WebViewClient is an empty object, so every navigation stays in the web view, including navigation to foreign pages, and those pages then sit next to the bridge. I want to override shouldOverrideUrlLoading so it compares the host of the target URL with the host of view.url. When the hosts match, it returns false and the web view handles the load. When they differ, it fires an ACTION_VIEW intent and returns true. I wrap startActivity in runCatching so the activity does not crash on a device with no app to handle the link. Comparing hosts is simpler than keeping a list of allowed URLs.

In opensTheWebAppWithTheBridge, the test should fetch the client through shadowOf(web). It should check that a path on the app's own host returns false, that a different host returns true, and that the next started activity carries that URL as its data.